On the Doctor screen, when healing fails with neither a success nor a reason message, the error alert appears and the activity finishes immediately. The alert vanishes with the screen before the player can read or confirm it. The screen should stay open until the player presses OK and only then close. Also, a failed or empty heal response leaves the previous hospital info in place. That stale data can be mistaken for a fresh result. A failed heal should leave no hospital info behind.

Right now the branch in the post-heal handling that covers "no success and an empty reason" builds an AlertDialog with msg_stats_load_failed and a null positive-button listener. It calls show() and then doctor.finish() on the very next line. show() does not block, so the activity finishes at once and takes the dialog window down with it. The user at best sees a flicker. The fix is to attach a DialogInterface.OnClickListener to the OK button that calls finish() on the activity, and to drop the immediate finish(). Since the listener is an anonymous class, I capture doctor in a final local. One thing that still needs a look: dismissing the dialog with Back would leave the screen open, which seems tolerable, though an OnCancelListener could handle it if wanted.

In requestHealing, hospitalInfo is only assigned when a non-empty response parses. An AppException or an empty response leaves the old object there, and the result handler may then read stale data as if the heal had succeeded. I reset doctor.hospitalInfo to null before the parse attempt, so only a successful parse can set it. A parse failure inside the try probably also leaves it null. The Javadoc has to say "cleared" instead of "keeps its previous value". Any code reading hospitalInfo after a heal should be checked for null handling.

Tests should check two things. After an empty or failing request, hospitalInfo is null even if it was set before. In the no-reason failure case, the activity is not finishing until OK is clicked.